The video player's command handler can't open the audio-track, subtitle-track or playback-speed dialogs. The player controls offer no way to ask for the current media's tracks or the speed the engine is running at. Those dialogs need that information to start from the right place.

The player controls interface exposes session state and an event flow, but nothing for the handler's dialogs. The audio-track and subtitle dialogs need the current media's track lists, and the speed dialog needs the speed now set. I'm adding three default methods to the interface: getAudioTracks, getSubtitleTracks and getCurrentSpeed. As defaults, they don't force every implementation to change at once, which abstract methods would.

The speed default reads getSessionState().mediaTrack.speed, which is a reasonable fallback. VideoPlayer overrides it to return its engine's own speed field, because that is what actually plays. Both track lists default to empty, since the engine VideoPlayer uses reports no embedded tracks. The dialogs must therefore cope with an empty list rather than assume entries exist. That part of the handler probably still needs a look.

A test should check three things: VideoPlayer's getCurrentSpeed follows its speed field, the interface default returns the session's track speed, and both lists come back empty.